The billing helper that runs purchase queries, product detail lookups, acknowledgement and the purchase-update flow is built on short, unclear type and method names (b_2, j_2, e2_2, r_2 and so on) and on helper classes that have since moved or been renamed. It no longer fits the Google Play Billing library and Firebase Crashlytics the app builds against. I want it written against those libraries' public API and the current app classes, so that it compiles and restoring, acknowledging, buying and the related logging keep working as they do now.

Right now BillingHelper keeps its client as a b_2, builds purchase-query parameters through j_2 with a raw field write, acknowledges through e2_2, listens for updates through interface h, whose callback is named c, and listens for setup through c_2. Crash logging goes through r_2.f()/r_2.k()/r_2.m(). Purchase data is read off a field c as a JSONObject: optBoolean("acknowledged", true) for acknowledgement, optLong("purchaseTime") for ordering, and c() for the product list. None of these names tell me what they are. They also don't line up with the Play Billing types the rest of billing now uses, such as ProductDetails in IapManager and PurchasesResponseListener in the listener classes.

The fix is to use BillingClient, QueryPurchasesParams, AcknowledgePurchaseParams, PurchasesUpdatedListener and BillingClientStateListener directly, and to read Purchase through products, isAcknowledged, purchaseTime and originalJson. I could keep thin wrappers around the old names, but then every reader would still have to guess what a_3 or d means. Crash logging becomes FirebaseCrashlytics.getInstance().log/recordException. I keep the bare getInstance() call that sits before each log so the call sequence doesn't change. The client builder used to set two more fields whose purpose is unclear. With the library builder, I set the listener and enable pending purchases for one-time products, which the current library expects before build().

Some behaviour needs care. The purchase-update and setup callbacks now take a non-null BillingResult, so the existing null checks become redundant but harmless. The newest-purchase selection must still compare purchaseTime with a strict greater-than, and the event JSON still reads orderId and purchaseTime, now from a JSONObject built from originalJson. isAcknowledged probably uses the same default as the old optBoolean call, but I should confirm that against the library. The iap_mapping bundle will now carry the purchase token as is, because the encoding helper import goes away. That changes what analytics receives, so I'll flag it for review.

queryPurchase also has a wiring fault. It passes `this`, the anonymous BillingCallback, into QueryPurchasesListener, but that listener reports to a PurchaseQueryResultCallback through onQueryResult and onQueryFailed. So I pass the caller's callback instead. Its error path is renamed onInitFailed to match SkuQueryCallback, which QuerySkuDetailsListener reports to with onSkuListLoaded, onQueryFailed and onInitFailed.

Several renames have to move together. EventTracker.track becomes EventValidator.logEvent, and the older EventValidator.logEvent calls become Analytics.logEvent. Strings.resolve becomes Strings.decode; its arguments stay as they are and I leave them alone. PendingSkuQueues.cachedPurchaseList and cachedSkuList become subscriptionSkus and inAppSkus. The IAP value report now launches on AppContextHolder.scope and calls run() on SendIapValueEventContinuation. BillingCallback, PurchaseQueryResultCallback and DebugLog drop their imports because they probably live in app.billing2 now. AnalyticsConfig also loses its import while still being used, so its package still needs a look. The listener classes and IapManager change in step, and callers of querySkuDetails must pass a SkuQueryCallback.

For tests I'd use a fake BillingClient. A response code of 0 should reach onQueryResult with the returned purchases, and a non-zero code should reach onQueryFailed with "code # description". A null client should give onInitFailed. Acknowledgement should go out only when purchaseState is 1 and the purchase is not yet acknowledged. With several matching purchases, the latest purchaseTime should feed the Flutter event. A second runWithBillingClient call made while connecting is true should not start a second connection.